The view accessors for the camera module's player screen look up every view by a hard-coded integer id instead of by the id's name. Those numbers only match while the generated resource ids happen to stay the same. Adding, removing or renaming any resource can shift them, and then an accessor silently finds the wrong view, finds nothing, or fails with a class cast. The accessors should resolve each view through the module's named resource ids, so they keep working after resources change and a missing id fails at build time rather than at runtime.

Right now each private extension property on AndroidExtensionsBase in this file calls findViewByIdCached with a literal integer, such as 2131429246 for rl_abnormal_layout or 2131429828 for tv_auto_back, along with the expected class. The public Activity and Fragment accessors above delegate to these private properties, so every id lookup for this layout runs through the few dozen getters at the bottom of the file. Nothing ties those integers to the layout except that they were correct when they were written.

That is the root of the problem. Resource ids are assigned at build time, and their values depend on the whole set of resources being merged. The numbers here sit in a tight range, which is consistent with one particular build's allocation. Once a resource is added anywhere that sorts before these, the values move, and a getter like iv_vol may end up pointing at some other view's id. findViewByIdCached would then return null, a view of the wrong type, or throw on the cast. None of that shows up until the screen is opened.

The fix I want is to reference each id by name through the camera module's R class. I'll import com.drabevan.module.camera.R and replace every literal with R.id and the matching property name. The property names already equal the layout id names, so each replacement is mechanical. This is better than regenerating the numbers, because regenerated numbers go stale again the next time resources change. It also leaves the caching mechanism and the declared view types untouched. I don't need to rewrite the accessors onto view binding or plain findViewById. That would touch every caller, while this keeps the public surface identical.

There are a few edge cases. The id references must resolve against the camera module's R specifically. If the build uses non-transitive R classes, an id that is declared only in another module's resources would not exist there. loading_img, typed as BitmapWave from the player module, and title_bar, typed as TitleBar, probably have their ids declared in this module's layout, but that still needs a look. I also know iv_fullscreen and title_bar share names with the gallery player package's accessors. That matters for callers importing both, not for the R.id lookups here. If any name doesn't exist in R, compilation fails, and that is exactly the early failure I want.

The same literal-id pattern exists in the sibling accessor files for this module's layouts. That includes the View-based accessors built on KaceViewUtils.findViewById and the other fragment layouts' AndroidExtensionsBase getters. They should all get the same import and named ids so nothing is left depending on fixed numbers. One of those files has a doc comment saying the ids are literal numbers and not R.id references. That comment would no longer describe the code and probably wants updating.

For testing, the compile step already confirms that every referenced id name exists. Beyond that, a test should inflate this layout inside a host that implements AndroidExtensionsBase. It should then read each accessor, including the landscape ones and tv_auto_back, and assert that each returns a non-null view of the declared type. Ideally it also asserts that the view's id equals the corresponding R.id value, so a mismatched name or type is caught even after resources are reordered.